In GardeVia, opened from the cart, choosing "Use the enhanced photo" in the boost flow does not bring up a satisfaction rating screen. The survey that shows there is the reasons dialog, which is meant for people who keep the original photo. Someone who keeps the enhanced photo should get a rating survey instead. It asks how happy they are with the enhanced photo and offers ratings 1 to 5, a comment box, Submit and Skip. The rating and comment, or the skip, should still reach analytics. The survey should still open only once per item. This matters because the ratings for enhanced photos are the feedback the boost feature needs.

Today the GardeVia content renders a single survey, the reasons dialog, whenever the screen state sets showBoostSurvey. It does this whether the user kept the upscaled asset or the original. The view model already records which one they kept: boostSurvey holds a BoostChoice whose usedUpscaled flag is true after the enhanced photo is kept. It also already understands a BoostSatisfactionSurveySubmit carrying a rating and a comment. The existing test drives that submit straight through BoostCallbackHandler. It never checks which dialog is actually on screen, so it passes even though the user never sees a rating screen.

The cause is the UI layer. There is no rating composable wired into GardeViaContent, and the gallery screen's own survey flag does not tell the two cases apart. My plan is to read boostSurvey in the content. When usedUpscaled is true, I show a dedicated rating dialog and copy the screen state with showBoostSurvey set to false, so the reasons dialog stays hidden. Its Submit goes through an ActionAdapter around BoostCallbackHandler with kind 1, which turns the rating and comment into BoostSatisfactionSurveySubmit. Skip sends BoostSurveySkip to the view model. I prefer this over teaching the gallery screen lambda a second survey kind. The view model already exposes the choice, and the gallery lambda is opaque enough that I would rather leave its rendering alone. AppTheme then has to take a content block, with the gallery lambda invoked inside it, so that both dialogs compose under the same theme.

Edge cases to check: Submit has to stay disabled until a rating is picked, because otherwise a null rating reaches the adapter. The "once per item" rule has to keep holding. A later KeepOriginal for the same item must leave boostSurvey null. Hiding the reasons dialog depends only on usedUpscaled, so keeping the original should still show the reasons dialog unchanged. Whether the strings for the title, the scale ends, the confirm label and the skip label all exist in the resources still needs a look.

The test in BoostSurveyTest should stop sending the submit command directly and drive the real dialog. It needs to wait for the activity to render "Print 10x15" before sending any commands. After the boost choice it should wait for the latest ShadowDialog and assert that the title "How happy are you with the enhanced photo?" is present. It should also assert that the reasons option "Faces look different" is absent, which confirms the rating screen replaced the reasons dialog and did not stack on top of it.

Next the test taps "4". It sets the comment to "Sharper faces" through the SetText semantics action on the text field, which needs semanticsNodes and AnnotatedString. It waits for that text to show, taps Submit, and waits until boostSurvey becomes null. That pins down the full path from the visible control to the view model. The once-per-item assertion follows as before.